The settings screen works, but its presenter and view callbacks carry names that describe other actions. Tapping "exit login" runs something called refreshAccount and ends in onRefreshFinished. Clearing the cache calls logout. Saving a new name goes through modifyPassword and ends in onLogout. Opening the about page uses syncUserInfo and updateUserInfo. Anyone reading or changing this flow is likely to be misled into wiring the wrong action. Every method and callback in this flow should be named for what it does. The screen's behaviour must stay exactly the same.

Today the about item calls presenter.syncUserInfo. That fetches the about page from the model and hands the title and content to the view's updateUserInfo, which starts AboutActivity with them. The logout confirmation calls refreshAccount. That calls the model's logout, and on success it calls onRefreshFinished, which clears the stored login data and closes the screen. The clear-cache confirmation calls presenter.logout. That clears login data and the user cache, resets the stored "interval_24" value, shows the model's getToken as a message and posts the restart event. The name-edit result calls modifyPassword with the "name" extra as both arguments. That forwards to the model's updateUserInfo, and success lands in onLogout, which only reloads the user info.

None of this is broken. The names are simply wrong, and the MineView contract even declares updateUserInfo with parameters called headPortrait and phone. I want to rename rather than move logic around, because the behaviour is correct. Moving the code into new method bodies would risk changing it for no gain. So the presenter gets loadAboutPage, logout, clearCache and updateUserInfo(nickName, realName). MineView gets showAboutPage(pageTitle, pageContent), onUserInfoUpdated and onLoggedOut. SetActivity follows all of them. The UserApi accessor used for the cache message becomes getCacheSize. It still delegates to UserUtils.getToken, and whether that really yields a cache size still needs a look. The comments in these classes should be updated to match.

Two names swap roles, so order matters. The old logout becomes clearCache, and the old refreshAccount becomes the new logout. The clear-cache dialog must point at clearCache, and the exit dialog must point at the new logout. Otherwise a confirm would log the user out when they asked to clear the cache, or the reverse. Passing the "name" extra as both arguments stays as it is. Any other class that implements MineView or calls these presenter methods probably needs the same renames, so I have to search the project for them.

A test should check that each confirm reaches the matching model call and callback. Exit login should end in onLoggedOut. Clear cache should clear data and show the message. The name edit should reach onUserInfoUpdated and then loadUserInfo. The about item should reach showAboutPage with the title and content.